The task-history rendering in the task details screen uses an abbreviated local name, `des`, for the state-change description. Across several files, terse or misleading local names hide what the values are. The history filter should read clearly, with no change in behaviour.

In the task history loop, entries of type "state_changed" are added to llTaskHistory only when their description contains neither the localized "created" string nor the localized "modified" string. The value being tested is held in a local named `des`, which reads like an abbreviation of something unrelated. I am renaming it to `description`, which matches the `taskHistory.description` property it comes from. The condition stays the same: the same two string resources, combined with &&, both negated. The comment about the filter depending on the device language stays correct.

The rename is purely local, so nothing outside this block depends on it. The same cleanup is happening in other files, such as `rowTasks` in the adapter and `today` in the date check, so the naming stays consistent. A test should confirm that state-change entries containing "created" or "modified" are still skipped and all other entries still appear.